The notifier that shows a short message naming a just-added file declares its binding with the file-list binding type. The plugin categories fragment's binding is probably a different type, so the build likely fails. It should use the fragment's actual binding type so the message can be shown again.

Right now `g` reads `fragment0.pluginsBinding` from a `PluginCategoriesFragment` into a local typed as `FileListBinding`, imported from `databinding`. That field probably holds the plugin categories binding, not the file list one, so I expect the assignment not to type-check. I'll switch the import and the local to `bindings.PluginCategoriesBinding`, which should match the field, rather than casting to the wrong type. I'll also confirm the field's declared type in the fragment. The null path stays as it is: with no binding there is no view to attach the message to, so `q51.y("pluginsBinding")` is called and the method fails.

In `c`, I'll type the local that holds `g9.h_2.a` as plain `Object`. That is all `g` takes and `c` returns, so behaviour is unchanged. Sibling tasks are moving to real Android and Kotlin types at the same time, so other references may need a look too. A test should check two things: with a binding set, the message names the added file; with no binding, the call fails.